SongRecognizeContent declares its collaborators with types that do not match what it actually hands to PlayerScreenContent. The navController field is typed as AnimationUtils and must be force-cast through Object to AnimationSpecs at the call site. The view model and dispatcher are typed as DownloadViewModel and PlaybackController, while the player content now expects different types. The recognition screen should declare the types it really passes along, so it compiles cleanly, needs no unchecked casts, and cannot fail with a runtime ClassCastException.

Right now SongRecognizeContent stores navController as AnimationUtils, viewModel as DownloadViewModel and dispatcher as PlaybackController. When it builds the results area, it constructs PlayerScreenContent (variant 1) with `(AnimationSpecs) (Object) this.navController`. That double cast exists only because the declared field type disagrees with the parameter type. It hides the mismatch from the compiler and could throw at runtime if the object is ever not an AnimationSpecs. PlayerScreenContent's constructor and its variant-1 unpacking are also moving from DownloadViewModel to ry6. So SongRecognizeContent has to pass an ry6, or it no longer compiles.

The direct fix is to retype the fields and constructor parameters. navController becomes AnimationSpecs, viewModel becomes ry6, and dispatcher becomes o30, so the values flow straight through. Keeping the old declarations and adding more casts would only spread the same hazard. ry6 and o30 are unclear names, but they are the types the consumers use. I will drop the Object cast entirely. The listState and scrollState casts to ValueHolder stay, since this change does not touch them.

Every caller that constructs SongRecognizeContent must now supply an AnimationSpecs, an ry6 and an o30. I still need to check those sites, probably the screen composable that builds this lambda, and whatever else reads dispatcher. Anywhere that previously passed a DownloadViewModel or PlaybackController needs updating too. A test should confirm that the recognition screen renders its results area, with the same navController, viewModel and context instances reaching PlayerScreenContent and no ClassCastException.